The teenage-mode gate no longer builds against the current teenage-mode manager. Every call it forwards uses method names the manager no longer has, so entering, leaving and checking teenage mode, managing passwords and recording dialog times are all broken. The gate's public methods should keep working for existing callers, including code that reaches the gate through an instance accessor, by delegating to the manager as it is today.

TeenageModeGate is a thin singleton that holds a TeenageModeManager and forwards each call to it: init, isTeenageMode, isActive, activate, deactivate, reset, clearPassword, addListener, checkPassword, verifyPassword and resetPassword. Its calls (init, isTeenModeEnabled, hasPassword, markConfigured, turnOnTeenMode, checkPassword, saveDialogTime and the rest) target manager methods that now have different names, such as setContext, shouldShowTeenageModeLockScreen, hasTeenPassword, markProcessStarted, openTeenageMode, closeTeenageMode, turnOffTeenageModeInTime, checkTeenPassword, setTeenPassword and saveDialogShowTime. I re-point each gate method at the matching manager method. I keep the gate's public surface and each method's existing pairing, even where the gate name and the manager name read oddly together, like deactivate opening teenage mode. Changing that behaviour is a separate question that probably needs its own look. I also add an instance property returning the object itself, for callers that expect that accessor.

The manager takes a single listener through setListener instead of adding to a list. So registering a second listener probably replaces the first, and removeListener's forwarding still needs checking. For setListener to accept our listener, TeenageModeListener has to extend the manager's TeenageModeChangeListener. It will bridge onShowTeenageDialog to onLeaveForbiddenTime and onTeenageModeChanged to onTeenageModeUpdated. A test should pin each gate method to its manager call, and check that a listener registered through the gate receives the mode-change callback.